PdfImageListSource and ImageSourceSequence spell out the fully qualified com.ixleza.imaging.codec.pdf.PdfImage wherever they use the type. They also compute the PDF version through a throwaway boolean named isPdfA1, although the check is about PDF 1.4 and not PDF/A-1. This makes the code noisy and misleading. Both classes should read cleanly, and their behaviour must not change.

Both sequence classes override getPdfImage and getCurrentImagePdfVersion from PdfImageSequence. Each one writes com.ixleza.imaging.codec.pdf.PdfImage in full for fields and return types, and PdfImageListSource also for its constructor parameter. The qualification is probably redundant: the classes may already sit in that package, or an import may cover it. I still need to check that no other type named PdfImage is visible in either file, because a clash could be the reason the name was qualified. The version method stores the result of encoder.canEncodeAsPdf14 in a local called isPdfA1. That name hints at PDF/A-1 conformance, but the method returns 1.4 or 1.5.

I plan to use the simple name PdfImage and fold the check into a single conditional expression. I will keep the local pdfImage in PdfImageListSource, because it needs both getImage and getCompression. ImageSourceSequence passes currentImage directly. The logic stays exactly the same, including which image each class checks. A test should confirm that each class still returns 1.4 when canEncodeAsPdf14 is true and 1.5 when it is false, and that getPdfImage still returns the same objects.